The ViewHolder constructors in our RecyclerView adapters, including the diabetic order history adapter, still wrap every findViewById call in an explicit cast to TextView, CardView, NonScrollListView and the like. Those casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts and keep binding the same views to the same fields.

In DiabeticHistoryAdapter's ViewHolder, each field — txtorderid, txtdatetime, txtpaidvia, txtpaidvianame, txtprice, txtreorder, txtviewdetail, txtview, medicinelist and cardprepayselect — is assigned through an explicit cast on itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, probably because the project's compile SDK is recent enough, the casts add nothing. Dropping them removes the lint warnings and makes the constructor easier to read. The fields keep their declared types, so the same class checks happen at the assignment. A layout mismatch would still fail at runtime, just as it does now.

One spot needs care. The defaultMargins line copies cardprepayselect.getLayoutParams() through a cast to ViewGroup.MarginLayoutParams. getLayoutParams is not generic, so that cast is doing real work and stays as it is. The cleanup only applies to view lookups. The same cleanup goes into the other adapters' ViewHolders, such as MedicineHistoryAdapter, AdapterDiabetic, DiabeticListAdapter and the ActiveMedicine* list adapters, so the style stays consistent across the project. There is no behaviour to test beyond a successful build. At most, a smoke test that inflates each row layout and binds its ViewHolder confirms every field resolves to a non-null view of the expected type.